Game icon loading has two problems. When several games share the same icon URL, only the first game gets the downloaded bitmap and the others stay blank. When a download returns an invalid or empty bitmap, the provider refetches at once, over and over, with no limit. That can hammer the network and keep the background executor busy. Every matching game should get its icon, and failed loads should be retried only a bounded number of times, with a pause between attempts.

Right now updateGameIcon walks parsedGames and stops at the first entry whose getIconUrl equals the task key, so duplicate URLs leave later entries without an icon. The fix is simply to stop breaking out of the loop. The failure path has a worse problem. When task.getResult() is null or fails isValidBitmap, the code reports the "98"/"5" behavior event and calls downloadIcon straight away. downloadIcon posts to BackgroundExecutor with no delay, and nothing stops the cycle, because the existing comment says this path ignores retryCount. A URL that always returns a bad image therefore loops forever.

I'll gate the reload on decrementing the existing retryCount, so it runs only while --retryCount stays above zero. I'll also switch downloadIcon to BackgroundExecutor.postDelayed with 5000L, so reloads back off. Because downloadIcon is probably also the first-download entry point, every fetch picks up the 5 s delay, not just retries. I accept that, but it's worth checking the callers. retryCount is a single shared field, so failures on different URLs use up one budget. What it starts at and whether it gets reset elsewhere still needs a look. I'll update both comments to match. Tests should cover these: duplicate URLs all receive the bitmap, a permanently invalid result stops after the retry budget runs out, and each reload is scheduled 5000 ms later.